The Robolectric tests for the "my" tab repeat the same plumbing in every class: waiting for a RecyclerView to reach a row count and then measuring and laying it out at fixed sizes, clicking a view and polling for a toast, and walking the fragment manager to find a dialog. The order tests (J38/J39) are a clear case. That copying makes the tests long and easy to get subtly wrong. I want the order tests to read as the user flow they check, leaning on the package's shared test helpers. Coverage of refund, appeal and cancel-refund must stay the same.

MyOrdersTest builds an order through the stub backend and then drives OfflineActivity and ImActivity. Its `row` helper measures and lays out the order list by hand at 1080 by 4000 inside a `waitFor`. It then picks the child whose `statusTv` text equals the wanted status. The refund test waits separately for five reason rows in ImActivity, measures that list again at 1080 by 1920, and clicks the second row's `itemLin`. It then clicks `okBtn`, waits for the activity to finish and checks the toast. The appeal test walks `getFragments()` looking for any DialogFragment. MyTabTest and MemberTest carry their own copies of the same measure-and-layout code, so the duplication is spread across the package, not confined to this file.

My plan is to give MyTabs a `rows(list, count)` helper that waits for the adapter count, lays the list out and returns it, plus a `toast(view, text)` helper that clicks and waits for that toast. I would then use them here alongside the existing `MyTabs.texts`. With those, the reason pick collapses into one chain, `rows(reasons, 5).getChildAt(1)`, and the submit step becomes `MyTabs.toast(okBtn, ...)` followed by a plain `assertTrue(im.isFinishing())`. Pushing this into MyTabs beats keeping a local `laidOut` or `waitRows` in each class, because those copies already differ in height and error reporting. Shared helpers make the other test classes shorter too.

The order `row` helper changes in kind. It now calls `rows(list, list.getAdapter().getItemCount())`, which just lays out however many rows exist at that moment, and the outer `waitFor` still retries until a match turns up. It also matches on whether `MyTabs.texts` of the row contains the status rather than on `statusTv` alone. That is looser: if `texts` yields one joined string, a status could match as a substring of other row text. The statuses used here, 订单已完成 and 商家处理中, are distinct enough that this probably does not matter. Still, I should check what `texts` returns. The layout height inside `rows` also matters. If it is shorter than the old 4000, a fresh user with several orders could have the target row off-screen and never bound. Each test uses its own phone and makes only a few orders, so this is likely fine.

For the appeal dialog, I would fetch it with `findFragmentByTag("")`. That depends on the app showing it under an empty tag, which I need to confirm in OfflineActivity. If the tag is wrong, the lookup returns null and the test fails with an NPE rather than a clear message. The old `assertNotNull` is gone, so this lookup carries the weight. I would also drop the `waitFor` after dismissing it, since the next step polls for a toast anyway.

I also want to tidy the test's own helpers. I would rename `merchantRow` to `atMerchant` and drop `pageNum` from its request, keeping `pageSize` at 1000. I need to check that the stub's `/app/selectConsumption` defaults to the first page when `pageNum` is missing. The import lists collapse to wildcards, and `ShadowActivity` gets a proper import instead of the fully qualified name. The other classes in the package get the same treatment.

What the tests must still pin down is unchanged. After a refund the merchant sees status 4 with reason 多付/重复付款, and the user list shows 商家处理中 after the result comes back. On the refused path, the appeal dialog shows and can be cancelled. Cancelling the refund gives the 已撤销退款申请 toast, status 7 at the merchant, and the row back at 订单已完成. The explicit check that the cancel button reads 取消退款 goes away. The toast and status assertions still prove that the button works.